The `_write` and `_read` methods in `InstanceGroup` copy every field into a throwaway local before using it. That makes simple marshalling code harder to read. I want them to read and write the fields directly, with the same wire order and types, so peers see no change. Sibling streamable classes should get the same cleanup.

Today `_write` copies `name`, `key`, `verifier` and `policies` one by one into locals such as `tmpname` and `tmpkey`, then passes each local to `write_wstring` or `write_long`. `_read` does the reverse: it reads into a local and then assigns it to the field. The locals do nothing. They don't snapshot state in any way that matters, because each is used on the very next line. So I can pass `this.name` and the other fields straight to the stream and assign `is.read_wstring()` and `is.read_long()` straight to the fields.

What matters is that the order stays name, key, verifier, policies, with key as a CORBA long and the rest as wstrings. I'm keeping the comment about key being a 32-bit signed int. A null string field behaves the same either way. The same tidy-up fits the other streamable value types. Some of those name their `InputStream` parameter `os`, and I'll rename it to `is`. A round-trip test that writes an instance and reads it back should show every field intact and in order.